The dialog base class asks subclasses for getLayoutId(), but what they return is a layout resource name such as "cysdk_alert_view", not an integer id. The name misleads anyone writing a new dialog. The hook should be named for what it returns, with every dialog updated to match.

In onCreateView, NQBaseDialogFragment hides the title and passes the subclass's string to resourceId(mContext, ..., "layout") to get the real id. It then inflates that layout and hands the view to initDialog. So the abstract getLayoutId() returns a String that gets resolved by name. On Android an "id" suggests an R.layout integer, and a new subclass author could try to return one. I'll rename the hook to getLayoutName(). Changing the return type to int would be the other option, but the resourceId lookup by name looks like a deliberate choice, so the name should follow the behaviour and not the other way round.

Because the method is abstract, every override has to be renamed along with it: NQAlertDialog, NQUserCenterDialogFragment and NQPermissionDialog. The class comment should change too. Any other subclass I miss will fail to compile, which catches it. The returned strings and the inflation path stay exactly as they are. A test only needs to check that each dialog still inflates its named layout.